Calling the Firebase logEvent with a JSON parameter that holds a nested object, an array or a null currently throws ClassCastException, and the whole event is lost. Such values should be sent as their text, so that events with mixed parameters still reach Firebase Analytics.

When FirebaseSDK turns a JSONObject into a bundle, it handles the known types, Boolean among them, with typed puts. Every other value falls through to putString(key, (String) value). That cast holds for plain strings. For a nested JSONObject, a JSONArray or JSONObject.NULL it throws ClassCastException and aborts logEvent. The existing test in FirebaseSDKTest even expects that exception for an "items" array. I prefer String.valueOf(value) to dropping unknown keys or adding separate branches for arrays and objects. It keeps every parameter, gives nested objects and arrays their JSON text, and turns NULL into "null". Real strings come through unchanged.

I'll replace the assertThrows check with a real call that sends an array, a nested object and a null together, and drop the unused import. The test should pin down the exact recorded line: gift=null, items=[1,2] and offer={"id":7}, each logged as a String, as the fourth FirebaseAnalytics entry.